Saving a topic image to the gallery makes the view model's pending save event hold on to the FragmentActivity that started it. The save runs in the background and should keep nothing that ties up an activity. The repository's saveImg contract and everything downstream should work with a plain Context instead.

Right now postSaveImg wraps the FragmentActivity in SaveParams, and the saveImg EventLiveData keeps that value. The repository then uses the activity in two places inside an io-scheduler map: once for Glide.with and a blocking get(), and once for saveImageToGallery, which only needs it for sendBroadcast of the media-scan intent. Nothing in that path needs an activity; a Context is enough. I'll change the TopicRepository.saveImg signature to take a Context, and update TopicRepositoryImpl and saveImageToGallery to match. I'll also change SaveParams to carry a Context.

postSaveImg keeps its FragmentActivity parameter so callers don't change, but it passes activity.applicationContext. That way the event this view model keeps holds no activity. Using applicationContext with Glide also means the load is tied to the application rather than a screen. That seems fine here, since get() already blocks off the main thread. Other callers of saveImageToGallery probably still compile, since an activity is a Context, but they still need a look. A test should check that SaveParams receives the application context and that "ok" is still returned when saveImageToGallery returns 2.